The account login fragment still controls view visibility with bare integers such as 0 and 8 in its setVisibility calls. This happens when it restores the saved account history, expands and collapses the more-users list, shows a captcha image, and hides the more-users arrow. Readers have to remember that 8 means gone and 0 means visible, which makes these screens harder to review and easier to get wrong. Other login, filter and detail screens are moving to Android's named visibility constants. This fragment should do the same, and its behaviour should not change.

In AccountLoginFragment, the history restore sets moreUserArrow visible with 0 when accountHistory is non-empty. The expand path hides v_account_beformore with 8 and shows moreUsersList with 0, and the collapse path does the reverse. The captcha path shows codeImage and hides noCodeText when a bitmap arrives. An anonymous listener hides moreUserArrow with 8 after collapsing the list. Only a comment explains what the numbers mean. The fix is to replace each literal with View.VISIBLE or View.GONE, matching what the adapters, text watchers and page-change listener are getting. View is already in scope because the class implements View.OnClickListener, so no new import should be needed here.

I am only touching calls made directly on Android views. setCodeVisibility(0) looks like it could be changed too, but it is the fragment's own method taking an int. Its meaning depends on how it uses that argument, which I would have to check before swapping in a framework constant, so it stays as it is. The existing comment about 8 and 0 becomes mostly redundant, but it still describes the swap of the two views, so I leave it.

The constants have exactly the values of the literals they replace, so the runtime result does not change. No logic, ordering or conditions move. The animation calls around the collapse path and the moreUsersExpanded check stay the same. The edge cases are the same as before: empty or null history leaves the arrow untouched, and a null bitmap leaves codeImage and noCodeText alone. A test, if one is written, should check the visibility of moreUsersList and v_account_beformore after expanding and collapsing. It should also check that the arrow is gone after the listener path runs, and that codeImage is visible and noCodeText gone once a non-null bitmap is supplied.